The daily spin test checks that the outlined white "Claim" label reads on its button. To do that it collects the colour of every text pass showing "Claim" by repeating the semantics and text-layout lookup that the shared test helpers already do inside `textColor`. The test helpers should offer that list of colours directly, so tests can check any pass without copying the lookup code.

Today `textColor(label)` finds every node whose Text semantics include the label, or whose EditableText equals it. It asks each node for its TextLayoutResult and reads `layoutInput.style.color`. Then it keeps only one colour: the first specified one, or else the first one found. For an outlined text that is the fill. The daily spin test needs every pass, since it asserts that at least one of them contrasts 4.5:1 with what lies behind "Claim". So it rebuilds the same filter-and-layout chain inline and imports TextLayoutResult just for that.

I'll lift the chain into a public `textColors(label)` that returns the whole list. `textColor` will call it and keep its choice rule, so its callers see no change. The test then becomes a single `any` over `textColors("Claim")` and can drop its TextLayoutResult import. One difference is that the helper also matches EditableText, which the test's own filter did not. That is harmless for a plain button label. The label still has to be on screen, because `any` over an empty list is false. The existing claim assertion keeps covering this.